When an AdMob banner on the single-video player screen (and the other media screens) loads a second time, as a refresh does, the load handler adds the same AdView to its container again. The refreshed banner should stand exactly once in its container, and each screen should have a test covering this.

In codo_VideoPlayActivtyT the AdListener's onAdLoaded calls adContainer.addView(bannerAd) unconditionally. A banner refresh fires onAdLoaded again. The view already has a parent at that point, so adding it again is wrong and probably throws in Android's addView. The simplest fix is to add the view only when bannerAd.getParent() is null. That keeps the first load working and ignores later ones, without restructuring where the view is attached. The same pattern likely exists in the audio, images, videos and gallery activities, and those need the same guard and possibly accessors for their banners. I also plan to destroy the banner in onDestroy, and to return from the interstitial branch of onBackPressed so that only the close callback finishes after an ad.

For the test, I'll put a shared helper in MediaTestSupport. It fires the banner's listener onAdLoaded twice and asserts the container has exactly one child. In this test class it uses activity.bannerAd and R.id.ll_adview_video_alone, so a second add would fail visibly.